The background task that picks up to three random apps for the link list still uses the activity's old, unclear names for its app-loading method and app list. Now that the activity's members have readable names, the task must match them so the project builds and behaves the same.

Right now doInBackground calls activity.loadApps(), then checks and indexes activity.appInfos. From it, it draws up to three distinct random indices, records them in listItems, and adds the matching AppItem to selectedApps. The handlers then pass selectedApps to showLinks or showList. The activity's members are being renamed to readable names: the app list is appItems. So references to loadApps and appInfos probably no longer resolve. I want the smallest fix: point the task at fetchApps() and appItems and leave the selection logic alone. I'm not keeping old-name aliases on the activity, because that would leave two names for one thing.

The behaviour has to stay the same. With an empty list nothing is selected. With fewer than three apps the loop stops at the list size, so every app is picked once. Otherwise exactly three distinct apps are picked. The other classes that reference these members still need a look for leftover old names. A test should pin down that after the task runs, selectedApps holds min(3, appItems.size()) entries, all distinct and all taken from appItems.